Switching to a custom server that does not answer looks like it rolls back: the failure message appears and the saved server URL is restored. Network calls, though, still go to the dead address, so signing in right afterwards fails. A user who mistypes a server address and dismisses the error should be able to carry on with the server they had before. The rollback needs to restore the working connection as well as the stored settings, and the server-choice test should cover the full path from a failed choice through to a successful sign-in.

Today `resetServerValues` in `ServerStatusDialogFragment` only writes the original name and URL back through `PrefsUtil`. Its own comment admits that the Retrofit component is not rebuilt, so the clients built for the failed server stay in use. The prefs look right, which is why the current test does not catch this: it checks `PrefsUtil.getServerUrl()` after the failure and never signs in. Nothing in the test ever signs in after the rollback.

The fix in the fragment is to rebuild the clients once the prefs are restored. When the host activity is a `SessionHandlingActivity`, I call its `rebuildDaggerGraph()` so the activity's own injected clients are refreshed too. Otherwise I fall back to `PolymerApplication.recreateAndGetRetrofitComponent()`. Rebuilding only the application-level component would leave the login screen holding its old injected repositories, and that screen is exactly where the user tries again, so going through the activity matters. I will replace the comment with one that says the clients are rebuilt.

The test needs a different order to prove this. If the dead server comes first, the roll-back returns to the default server. A later successful sign-in then says little about whether the rollback actually switched anything. So I first set a custom server pointing at the live test server and check that the dialog closes, the name becomes "Custom" and the URL is saved. Then I reopen the chooser with `login.onChangeServerClicked()`, pick Custom again and enter the live URL plus "nothing-here/". I wait for the failure title to become visible and check that the saved URL is back to the previous one.

After that I dismiss the failure dialog by clicking the positive button of the latest `AlertDialog`. I then sign in as a known user and require that the result is a `MainActivity`. That final assertion is what pins the bug. It only holds if requests go to the restored server and not to the broken path.

Opening the custom dialog now happens twice, so I pull the "choose Custom, wait for its fragment, return its dialog" steps into a small `custom()` helper. The wait for the server list after `onChangeServerClicked` is not asserted on its own. The helper's assertion on the custom dialog fails anyway if the list never opens. The Bonjour test is unchanged.

A few edge cases remain. The failure dialog has to be the latest one when I click its button, and I am probably relying on it being shown after the custom dialog. The sign-in helper must start from the login activity I hold. I also need imports for `DialogInterface`, `MainActivity`, the androidx `AlertDialog` and `ShadowDialog`. Other tests and `Host` are changing alongside, including how activities started for a result learn their caller, but none of that should alter this flow.